The hotfix extraction code copies a bundled resource to a target file using two separate try blocks, one of which repeats the resource-stream cleanup by hand. This is hard to follow and easy to get wrong. It should use a single cleanup path that still closes both streams on every outcome.

Right now the output stream is opened in its own try block. If opening the FileOutputStream for targetFile throws, that block's catch closes resourceStream, ignoring any close failure, and rethrows. Only after that does a second try run the 8192-byte buffer copy, with a finally that closes resourceStream and outStream. So the resource-stream cleanup exists in two places, and the shape is awkward: the variable must be definitely assigned before the second try.

I plan to initialise outStream to null and open it as the first statement inside the copy try. The existing finally then covers every path. It always closes resourceStream, and it closes outStream only when it is non-null. The key edge case is a failure to open the target file, for example a missing directory or no write permission. The resource stream must still be closed, outStream stays null so it is skipped, and the original IOException must still reach the caller. A test should check that case and the normal copy, where the file contents match and both streams end up closed.